The feedback send handler shows its retry-error toast and its empty-input "write something" toast with a bare literal 0 as the duration. Readers have to know the toast API to see that this means a short toast. Both calls should state their duration by name, and nothing the user sees should change.

In FeedbackSendHandler there are two Toast.makeText calls. One is in the exception path: it logs through BaseFragmentDagger_MembersInjector.logDebugException, then shows please_retry_there_was_some_internal_error. The other is in the else branch and shows write_something. Both pass 0 as the duration argument. The Android framework defines 0 as Toast.LENGTH_SHORT, so switching to the named constant keeps the duration the same while making the intent plain. That also lines the calls up with how the rest of the codebase probably writes toasts. I am not going to change these to LENGTH_LONG or move the toasts into a helper, because the only goal is readability and the behaviour has to stay as it is.

Nothing else in the method moves. The comment about savedPosition not being undone stays accurate. No other files depend on these literals. A test would, at most, assert that each path shows a toast with the expected string and a short duration. Since the constant's value equals the old literal, existing tests should pass unchanged.